The members injector for DiscussionRewardDialog no longer builds against the dialog. DiscussionRewardDialog's injected fields are now discussionGroupApi, selfInfoApi and imApi instead of the m-prefixed names, but the injector still assigns mDiscussionGroupApi, mSelfInfoApi and mIMProvider. It also declares itself against a MembersInjector type written as injection.MembersInjector, which is unclear. The dialog still needs its discussion group API, self-info API and IM provider filled in before it is used. The injector should compile again, match Dagger's MembersInjector contract, and write each dependency into the dialog's current field.

The injector keeps three providers: discussionGroupApiProvider, selfInfoApiProvider and imProvider. Each static setter writes one value straight into a DiscussionRewardDialog field: injectMDiscussionGroupApi, injectMSelfInfoApi and injectMIMProvider. Those setters still target mDiscussionGroupApi, mSelfInfoApi and mIMProvider, which the dialog no longer declares. So the three assignments are the breakage. The IM provider field is now called imApi, not a plain de-prefixed name, so I have to pick the target for each field on purpose. A mechanical rename would get that one wrong. Separately, both the class declaration and the return type of create refer to injection.MembersInjector. What that name resolves to is unclear. The sibling BigTopNotifyFragmentMembersInjector implements plain MembersInjector, so I'll import dagger.MembersInjector and use the simple name in both places. That keeps the two injectors consistent.

I'm keeping the static setter names and their parameters as they are, along with create's signature, because callers in the component probably reach this class through them. Renaming injectMIMProvider and its siblings would spread the edit into code I'd then also have to update. Only the field each setter writes changes. The @InjectedFieldSignature strings still name the old m-prefixed fields. The sibling injector carries a comment that its annotation names the exact field written, and there the signatures were moved to the new names. Whether these three strings also need to follow the rename still needs a look before I call this done.

Other injectors and factories that depend on the renamed dialog fields may need the same treatment, so I'll grep for remaining mIMProvider-style accesses on DiscussionRewardDialog. A test should build the injector via create with three providers returning distinct instances and call injectMembers on a dialog. It should then assert that discussionGroupApi, selfInfoApi and imApi each hold the instance from the matching provider, which also confirms that the IM provider lands in imApi.